UnlockStatusConsumer no longer compiles. The ad result type it consumes is now generic over the request it carries, and the config tag holder hands out its second logger through an accessor. The consumer needs to match both so the unlock red-pack flow builds again and keeps logging results.

Right now UnlockStatusConsumer implements Consumer<AdResult> with a raw AdResult and reads the logger through the property-style ConfigTags.secondTag. It logs a prefix built from the encoded strings plus the result, then works with the fragment. The AdResult type is probably generic in the other files now, so the bare form no longer fits the Consumer contract. ConfigTags also appears to expose getSecondTag() as a method rather than a Kotlin property, which means the property syntax stops resolving. I will parameterize the consumer as Consumer<AdResult<AdRequest>>, import AdRequest, and call getSecondTag() explicitly.

I am choosing the concrete AdRequest over a star projection or a wildcard. Whoever registers this consumer probably emits results tied to AdRequest, and a concrete type keeps accept() a proper override. The logging concatenation and the decoded prefixes stay as they are, since only the types move. I still need to check the call sites that pass this consumer and confirm their producer's type argument matches. A test should feed an AdResult<AdRequest> through accept() and confirm it logs without failing and reaches the fragment as it did before.